The shared connect-status view exposes methods under unclear names such as k(), f() and j(), and some names don't match what the calls actually do. Callers in the watch-share screens can't be read without opening the view. We want descriptive, consistent method names across all callers.

In the watch-share failure screen, the connect view is configured with two calls whose names say nothing. k(prdId, "Icon_XXL.png", subDevType) loads the device icon for a product and sub-type. f(text, Gravity.CENTER) sets the detail text and its alignment. The success screen does the same with k() and then j(), which shows the connected state. Elsewhere the same view has setDetail and setDetailText side by side for the same job. Its progress, loading and link methods also vary in naming from one screen to another.

I'm renaming at the view level to names that say what each call does: loadDeviceIcon, setDetailText, showConnectSuccess, and setProgressAndTitle for the counter-plus-unit calls. The scan-radar and success-animation methods get clearer names too. Every caller has to move in step: the watch-share activities, the specific-device scan screen, the connecting screens and the link-fail screen. There are probably others, and I'll check them all with a project-wide search. Behaviour shouldn't change, since the arguments and gravity values stay the same. A compile across all modules, plus a quick look at the fail screen's centered detail text and icon, should confirm it.